The response class for the charm billboard uses field names that don't match what the protocol calls them. The int32 field 2 is exposed as `mode`, but the protocol calls it `type`. The second repeated Entry5 list, field 6, is exposed as `extraRecords` instead of `subRecords`. Anyone cross-checking this class against the message definition, or against sibling response classes being renamed to protocol names, has to translate names in their head. I'd like the public field names to follow the protocol's names. The encoded bytes must stay exactly as they are, and so must defaults and the handling of out-of-range values.

Today the class keeps field 2 in a public int called `mode`. `clear()` sets it to 1. `readFrom` reads tag 16 and stores the value only when it is 1, 2, 3 or 4. Any other number is read and dropped, leaving the prior value. `computeSerializedSize` and `writeTo` both skip it when it equals 1. Field 6 is a public `Entry5[]` called `extraRecords`. It is read under tag 50 using the same append-and-grow scheme as `records`, and it is sized and written as message field 6. The behaviour is fine. The names are the problem: they describe a guess at meaning rather than the protocol's own vocabulary. The related status message is getting the same treatment, with its `code` becoming `respCode`.

The fix is a straight rename: `mode` to `type` and `extraRecords` to `subRecords`. I'm choosing a rename over keeping the old fields and adding aliases or getters. These are bare public fields on a nano message. Two names for one value would mean two places that `clear`, `readFrom`, `computeSerializedSize` and `writeTo` all have to agree on, and that is exactly the sort of drift this class's header comment warns about. A single name, used consistently, is simpler.

Nothing about the wire format moves. Tags 16 and 50 stay in the `readFrom` switch, and field numbers 2 and 6 stay in the size and write calls. The default stays 1 and is still not written. A decoded message without field 2 and one carrying 1 remain indistinguishable. The 1–4 filter is untouched, so a 0 or a 5 on the wire still leaves `type` at whatever it held before. I also keep `subRecords` separate from `records` even though both hold `Entry5`. The comment in the field-6 branch already says the two are kept apart, and merging them would change meaning, not just naming.

The easy mistake is renaming in one method and missing another. Every use has to change in the same pass: the declaration, `clear()`, the tag-16 branch, the tag-50 branch (length check, arraycopy and final assignment), and both serialization paths. The compiler catches any leftover reference to the old names inside this class. I'll also update the class doc and the inline comment about dropped values so they say "type", so the prose matches the code.

Outside this class, every caller that reads or sets `.mode` or `.extraRecords` on this response has to switch to the new names. The same goes for `.code` on the status message. The build will flag these, but I still need to look at whether anything reaches these fields reflectively or through string names, such as JSON mapping or logging. A missed rename there would fail silently rather than at compile time.

Tests should pin the encoding, not the names. A round trip with `type` set to 2–4 and several `subRecords` must reproduce the same bytes as before. With `type` left at 1, no field-2 bytes should appear. Decoding a stream that carries field 2 with a value outside 1–4 must leave `type` at its prior value. Field 6 appearing in several separate runs must append in order into `subRecords` without touching `records`. Finally, `getSerializedSize` must equal the number of bytes `writeTo` actually produces.